The library's right-hand menu is now split into pages chosen by radio buttons: a Display page and a Filter page. The tests still click controls by id straight after opening the menu, and a direct click fires even on a view that is hidden on another page. So the tests keep passing even when a user could not reach the control. The movie tests should open the right page first and fail if a control is not on screen when it is clicked, the way a user sees the menu.

Today `openMovieTab` opens the menu with `btn_action_menu` and at once clicks `option_display_all_layout`. The movie sorting and filtering test clicks `sort_rating`, then `watch_ll`, then `genre_header` with no page change in between. `performClick` runs the listener whether or not the view is shown or laid out. With the menu split into pages, these tests no longer check that the control can be reached. They would pass even if a control sat on a page the user never opened, or had been dropped from every page.

My fix is to move through the menu the way a user does. "Show by categories" is on the Display page, so I click `second_radio` first. The watched filter is on the Filter page, so I click `third_radio` before `watch_ll`. Before the first click on each control in the menu I call `SettingsTest.assertInWindow` on it, radios included. A misplaced view then fails right away with a clear cause, not later as a timeout in `waitFor`. I could fold the check into a single click helper. But an explicit assertion next to each `performClick` matches what the TV show, private video and server job tests are getting, and it leaves the existing click calls as they are. I still need to check how `assertInWindow` decides that a view is visible, and that it holds after the menu opens under Robolectric.

`sort_rating` is clicked with no page switch, so the sort controls are probably on the page the menu opens on. The two rating clicks stay on that page. `genre_header` comes after `watch_ll` with no radio click between them, which assumes it is on the Filter page too. The assertion will catch that if it is wrong. The existing title checks stay as they are.